The calendar page-curl screen has no notion of which calendar pages exist or which one the user is looking at, so it cannot tell them anything. It should hold the list of pages and the current position, and show the position out of the total, the month, the page type and the image file.

Today CalendarCurlActivity is a bare screen: onCreate sets things up, but nothing in it keeps the pages being flipped or the current index. Other code, probably a loader or task, needs somewhere to put the CalendarPageInfo entries, and the screen needs a way to report the current one on the plain_info text view, the same way the other plain-screen activities do.

I'll keep the page list as a static ArrayList so a loader can fill it without holding the activity, and keep currentPage as an instance field. The refresh method is static and takes the activity, which lets that loader call it directly. It must do nothing when currentPage is negative or not below pages.size(), which covers an empty list before loading. The text shows currentPage plus one over the size, then the month with "월" and the type, then imagePath. A test should check the 1-based numbering, the out-of-range no-op, and the text for a known page.